The QAEndActivity pager adapter refers to the support library by cryptic short names: it imports android.support.v4.app.ad and overrides a(), b() and c(). These don't match the public FragmentPagerAdapter API, so the code is hard to read and probably won't build against the normal support library. The adapter should use the real class and method names, and the page count, fragments and titles should behave as before.

ChannelPagerAdapter extends a class named `ad` and overrides `a(int)` to return `fragments[position]`, `b()` to return `fragments.length`, and `c(int)` to return `CHANNELS[position]`. From those bodies, the intent is clearly FragmentPagerAdapter's getItem, getCount and getPageTitle. The short names are unclear and don't fit the public support API. The same pattern shows up across other activities, where FragmentTransaction, Umeng and MagicIndicator calls are being moved to their real names too, so this file should be updated to match.

I'm renaming the import to FragmentPagerAdapter, the superclass to match, and the three overrides to getItem, getCount and getPageTitle. I'm not reworking the adapter's structure. Adding a different adapter type or touching the fragments array would go beyond a naming fix. The Javadoc on CHANNELS mentions `ChannelPagerAdapter.c()`, so it needs to say getPageTitle() instead, or it will be stale. The adapter holds its own `fragments` array sized to CHANNELS.length, and the activity also has a three-element `fragments` field. A mismatch between them is an existing concern I'm leaving alone. The rest of the file probably needs a check for any remaining calls to the short names, like a bare `c()` used as notifyDataSetChanged, as in AnswerDetailActivity. A test should confirm the file compiles, that getCount matches the fragments array length (3, the length of CHANNELS), and that getPageTitle returns CHANNELS in order for positions 0 to 2.